RegisterUserDevicePushMutation does not expose the compiled root field with its selections, so the Apollo runtime cannot get the selection tree it needs for this mutation. It also types recordList as a mutable ArrayList of non-null records. That does not match the list the response adapter produces, and it does not allow null entries. The mutation should provide its root field, and recordList should be a read-only List that can hold null entries.

Right now RegisterUserDevicePushMutation defines its adapter() through RegisterUserDevicePushMutation_ResponseAdapter.Data.obj(), but it has no rootField(). Any runtime feature that walks the compiled selection tree, such as normalized caching, has nothing to work with for this operation. I'll add rootField() that builds a CompiledField named "data" on the Mutation schema type. Its selections come from RegisterUserDevicePushMutationSelections.registerUserDevicePushMutation. That matches what the sibling operations get, for example UnregisterUserDeviceMemberPushMutation, which uses its own selections object. The selections object probably has to exist alongside, so I need to check it is generated with that property name.

The second issue is recordList. As ArrayList<RecordList> it forces a mutable concrete type and rules out null elements. The response adapter probably reads into a generic list with nullable items, so I'm changing it to List<RecordList?>, as most of the other operations do for their list fields. The ArrayList import may become unused and should be checked. Callers that mutate recordList or assume non-null entries will need adjusting. A test should pin down that a response with a null entry in recordList parses, and that rootField() returns "data" with the expected selections.